The speech op-log helper reads two values off the recognition result through cryptic accessors, `c()` for the engine/result type and `b()` for the entry type. Nobody reading the logging code can tell what is being recorded without digging into the result class. The op-log code should read these values through meaningful accessor names, with the logged values staying the same.

Today every place in SpeechOpLogHelper that needs the result type calls `result.c()`. That covers the grammar-type lookup, `resolveOpCode`, and the success path before `resolveOpCodeFromResult`. The entry type for `getEntryType` and `buildErrorParams` comes from `result.b()`. Only the comment next to the first call hints that `c()` yields the result type that drives grammar_type, and `b()` is unclear on its own. I want the result class to expose these as `getEngine()` and `getEntryType()` and the helper to use those names. That way the entry_type and grammar_type fields read plainly.

I am not inventing new logic here. The values feed the same variables (`resultType`, `entryPoint`, `paramMap`), so behaviour should not change, provided the named getters return exactly what `c()` and `b()` did. That needs checking in the result class. The other changed files probably rename or add those getters there, and any other callers of `c()` or `b()` need updating too. A test should confirm that for a given result the logged entry_type and grammar_type, and the op code resolved from the result type, are the same before and after the rename.